The activities area countdown stops for good the first time its count drops below zero. Because it starts before the first response arrives, it often dies straight away, so later server data or a pull-to-refresh never brings the countdown back. It should keep working, show zeros while idle, and resume.

Right now the TimerTask decrements remainingSeconds every second and splits it into day, hour, minute and second text views. When remainingSeconds goes below zero, the fields show -1 for one tick and then get zeros, and timer.cancel() is called. Since the timer is scheduled in onCreate before loadFirstPage() returns, remainingSeconds starts at 0, goes negative on the first tick and kills the timer. A Java Timer cannot be scheduled again after cancel, so any value set later by a reply or a refresh is never shown as a countdown.

I'd rather not cancel and then recreate the Timer on each response. Instead I'll clamp: when remainingSeconds < 0, set it back to 0, write zeros, and let the timer keep ticking. Later assignments then start the countdown again without further work. The one-tick -1 flash probably remains and is worth a look. The comment near timer.schedule needs updating too. A test should check that after reaching zero, setting a positive remainingSeconds makes the display count down again.